The media list adapter and the surrounding Freebox channel screens are hard to read. There are meaningless names such as a second listener called `listener2`, a flag called `isAfficherCategorie2` that actually decides whether a row is greyed out, and `jeren`/`texte2` in the description-splitting code. There are also timing variables that nothing reads, empty loops, unused `getTextSize()` calls, and trivial static accessors. The goal is a pure readability cleanup: clear names and no dead code, so that maintainers can follow the ad-slot, EPG-row and description-wrapping logic. Behaviour must stay exactly the same.

Today `MediaRecyclerAdapter` keeps two listeners. One is `listener`, which is passed to `bindViewHolder`. The other is a public field `listener2` of type `MediaRecyclerAdapterListener`, set through `setMediaRecyclerAdapterListener`. When `onCreateViewHolder` builds the view-type-8 ad card, it inflates `media_pub_card` and, if `listener2` is non-null, calls `pubConteneurCharge(adViewHolder.itemView)`. The name `listener2` says nothing about what it is. I'll rename the field and the setter parameter to `mediaRecyclerAdapterListener` to match the type and the setter. The field is public, so any outside code that reads or writes `listener2` directly would break. That needs a search across the project. The setter name stays the same, so callers that go through it are unaffected.

In `onBindViewHolder`, the EPG branch computes `isAfficherCategorie2`. It is true when the current `EpgItem` has the same `idChaine` as `mediaPrecedent`. It is passed as the last argument to `ChaineFreebox.bindViewHolder`, right next to the real `isAfficherCategorie`. The "2" suffix makes it look like a second category flag. From how it's used, it marks a consecutive programme on the same channel, which is probably rendered greyed. I'll call it `isGrise`. Before settling on that, I should check the parameter name on the `bindViewHolder` side to make sure the two agree in meaning.

Several `long debut = System.currentTimeMillis()` assignments, in the TV and tablet branches and at the top of `onBindViewHolder`, are never read. They are leftovers from timing and can go. The same goes for declare-then-assign pairs (`adItemView`, `itemCard`/`holder` in the medium-density branch) and the temporary `result` in the set-to-`LinkedList` helper. Folding these into single expressions doesn't change evaluation order or what gets returned.

The same pattern shows up in the channel fragments, so I'll clean them in the same pass. `EnregChaineFreeboxFragment` reaches its own `memDescHeight` through static `getMemDescHeight`/`setMemDescHeight` helpers from inside an anonymous `onGlobalLayout`. An inner class can use the field directly, so the helpers go. It and `DetailsChaineFreeboxFragment` both have empty `for` loops over `listEpgSuiv` around the filtering in `setEpgSuiv`, plus `getTextSize()` results that are never used. One edge case matters here: an empty loop over a null list throws. In `setEpgSuiv` the real filtering loop iterates the same list inside the same try anyway, so the outcome doesn't change. In `affProgrammesSuivants` on the Details side, the empty loop has no surrounding null check visible nearby, so I need to confirm that callers never pass null there. `DetailsChaineFreebox.getChaineFreebox` should get a usage check before I drop it. Its `splitDescAffecteTexte` gets `coupure`, `coupureTiret` and `texteAffichable` in place of `jeren`, `jeren2` and `texte2`. The logic stays the same: break at the fitting width, cut at the last space or hyphen, and return the remainder.

I'm not going to replace the single-argument `listener` too, or merge the two listener mechanisms. That would change the API and the behaviour, and this task is naming only.

For testing, the ad row still needs to trigger `pubConteneurCharge` once a listener is set through the setter. Consecutive EPG rows on the same channel should still render greyed, while the first row of each channel does not. Description splitting should produce identical output for text with spaces, text with hyphens, and text with neither, where the cut falls at the width and no character is skipped. The first layout pass should still store the description height and trigger the delayed display only once.